The system-jobs tests only cover location links triggered by a geofence. Links triggered by a Bluetooth beacon have no coverage. That includes a beacon seen nearby opening its link, the beacon dropping out of sight closing it, and it reopening when seen again. Also untested is choosing "Silence" on one of several location-link notifications posted while the app is in the background. I want these behaviours pinned down by tests that drive the phone as it really reports geofences and beacon scans. The existing geofence snooze test should keep working against the link ids the data now uses.

Today `enterTheUnionHall` does everything inline. It grants fine location, starts the app and waits for the link "ll_1" to be stored. It fires a geofence enter transition, then runs the queued job by invoking `JobIntentService.onHandleWork` on a built `GeofenceTransitionsJobIntentService` through reflection. The background-alarms test also has its own inline block for finishing the front activity and letting the phone close the app. Neither piece can be reused. I need both for a test that mixes a geofence entry and a beacon entry while the app is in the background.

I'll split these into helpers. A `leave()` helper finishes the activity, runs the phone for a second and accepts the closing assertion once the app is no longer in the foreground. An `enterGeofence(id)` helper fires the transition and runs the receiver's job. A `startWithLocationLinks()` helper grants the permission, declares the Bluetooth LE system feature and starts the app. The app probably only starts ranging when that feature is present, so the helper must declare it. It then waits until link "2" is stored. The stored link ids are probably plain "1" for the Union Hall and "2" for the Ridge Road Hall's beacon link. So the snooze assertion has to look for key "1", not "ll_1". I'll confirm that against the fixture data.

For beacons, I don't want to mock `BeaconManager` or swap out its internals. The closest honest simulation is what the library's scanner does at the end of each ranging cycle. For every region the app is ranging, from `getRangedRegions()`, it delivers a `RangingData` bundle to the library's `Callback` under "rangingData". A `rangingCycle(Beacon...)` helper will do exactly that. It filters the seen beacons by `region.matchesBeacon`, and it still reports regions with an empty list. That empty report is how the app learns the beacon has gone, so leaving it out would make exits untestable. After the callbacks, the main looper is idled so the app's handling runs.

Distance is an edge case. `Beacon` computes distance through a static calculator, which may not be set in a test. I'll install a `CurveFittedDistanceCalculator` with the library's default phone coefficients. With tx power and RSSI both at -59, the ratio is 1 and the distance comes out just under a metre. That should fall into the link's near range. The test beacon uses the data's UUID with major "1" and minor "2".

The first new test ranges the beacon and expects the Ridge Road Hall dialog. An empty cycle must then dismiss that dialog. Ranging again must show a different dialog instance. `assertNotSame` pins that the exit really tore the link down rather than leaving a stale dialog around.

The second test leaves the app, enters geofence "1" and ranges the beacon. It expects exactly two posted notifications, with the beacon's second. It sends the first action of the second notification, which is Silence. Then it asserts that `pref_silenced_location_links`, suffixed with "unifor_north", holds exactly {"2"}. That checks the action targets the notification it sits on, not the first or both. The imports need updating too: `Application` is no longer used, and the beacon classes, `PackageManager`, `HashSet`, `Set` and `assertNotSame` are needed.